The component classes refer to the game object type as `GOb` and the component interface as `GCo`. These abbreviations are cryptic and make the component code hard to read and search. The types should carry descriptive, self-explanatory names throughout the codebase, with no change in behavior.

Every component in the components package, including `ClimbRopesWithControllerComponent`, implements `GCo` and overrides `update(Stage, GOb, float)`. The short names say nothing about what the types are. A newcomer has to open them to learn that one is the game object and the other is the per-frame component contract. I want `GameObject` and `GameComponent` instead. A real rename is better than adding aliases or wrapper types. Java has no type aliases, and a subclass shim would leave two names for one concept. The rename is purely mechanical: imports, `implements` clauses, and the `update` parameter type. The body logic, such as the `justPressedJump` toggle driven by `InputController.test(Command.JUMP)`, stays the same.

The rename has to land everywhere at once or the build breaks. That covers the two type declarations themselves and every component here and in the `collisions` subpackage. It probably also covers whatever code creates game objects and calls `update` on components, which still needs a look. No new test is needed. A clean compile, plus the existing behavior staying the same, is the check.